In the base tests, the Wi-Fi setup tests each spell out the same sequence: open Bases, add a base, tap Continue, pick a network, type a password, submit. The setup differs only in SSID and password. That copy-paste hides what each test actually checks and makes a change to the join flow a multi-place edit. The steps should be written once and parameterized by network and password.

Right now configureBaseWifiAndLocation and baseWifiWrongPassword each build their own config Activity. Each calls openBases().addBase(), then taps "Continue", presses the SSID, types into "Password" and taps "Submit". Only the strings differ ("Chen Home"/"biscuit2019" versus "Chen Guest"/"guest2018"). Both tests then go on from the resulting screen. The first asserts the base's connectedSsid, sets the phone location and taps Save. The second checks the dialog text and that connectedSsid stays null.

I'll add a private joinNetwork(ssid, password) next to openBases and addBase. It does those steps in an apply block on the Activity that addBase returns, and hands back that same Activity. Returning the screen matters because both callers keep using config afterwards. In the wrong-password case the "screen after the base answers" is the one showing the error dialog, so the helper must not assert success. I'm keeping it a plain private function rather than moving it into AppTest, since only this class drives bases.

The tests' behaviour should be unchanged. Their existing assertions on connectedSsid and the dialog message pin the flow down. Separately, the FileProvider sCache clearing moves into AppTest's shared reset, so SummaryTest no longer clears it itself.